Views that show drawable resources as bitmaps, including the standard dialog base class, call the image helper through several different names for the same job. The dialog's landscape sizing also writes a layout field with an unclear name. Loading should go through one consistently named helper call, and the layout code should be readable.

Today the base dialog does two things here. It sets the close button image by asking the helper's `decodeBitmap` for `R.drawable.icon_close_dlg`. In landscape, meaning when `AndroidUtils.isPortrait` is false, it shrinks the `vg_body` layout params field `O` by 1.6 and then again by 1.4. Other views do the same resource-to-bitmap work through `decodeBitmap`, `loadBitmap` or `getBitmap`: `FreshGuideDlg`, `NavigatorBarV2`, `VideoControlView`, `BookView`, the two voice views and `VideoPlayListAdapter`. I want one name, `loadResourceBitmap`, used at every call site. Keeping the three names as aliases would only carry the confusion forward. Every caller has to move with it, including other files I still need to check.

The field name `O` is unclear, so I'll write it as `matchConstraintPercentWidth`, which is the percent-width constraint it controls. The arithmetic and the landscape condition stay exactly as they are: both divisions, in the same order. The null checks on the close image and the body are unchanged too. A test should check three things. In landscape, the body's percent width ends up as the starting value divided by 1.6 and then by 1.4. In portrait it is untouched. The close icon still receives a bitmap from the helper.